The Ethernet panel still talks to the publisher layer the old way. It reads its port and config data through single-cell sources. It fetches the flag table and the label question through the old entry points. It prepares the wide-line model through the old builder. It builds its throughput rate from a timestamp-sampled publisher. The rest of the Ethernet diagnostics, including the sibling panel, has moved to the row-based table API and the dependency-driven rate expression. This panel needs to follow, so that it builds against that API and keeps showing the same title, status, rate and label-edit behaviour.

Today `valueSource` and `secondarySource` are typed as `portal.publishers.Cell`. They are filled from `EthernetPortConfigs.bindPortRows` and `bindConfigRows`. Every `FieldPublisher` built from them passes only a source and a field definition: the port title, status, info, extra info, rate limit and rate mode. The flag table comes from `scope.getTable`, and the label question is cast to `QuestionPublisher`. Before the monitor is created, `WideLineBuilder.DEFAULT_FACTORY.prepare(scope)` runs. The rate helper wraps the scaled counter and the sensor publisher in a `SampledPublisher` keyed on the grabber value's timestamp publisher.

The need comes from the publisher layer moving to a table model. A bound slot source is now a `ColumnTable`, and a field publisher has to say which row it reads. So I retype both fields to `ColumnTable` and pass row 0 to every `FieldPublisher` that uses them. Each binding covers one slot, so row 0 is probably the only row that matters. I still want to check what the bind methods return when a slot has no rows yet. In that case a field publisher reading row 0 should show nothing rather than fail.

I also bind `secondarySource` through `bindPortRows`, the same call that fills `valueSource`. The Javadoc above the fields still says the secondary source holds the config rows. I am not settling that question here, so I should check which binding actually carries portStatus, portInfo, rateLimit and rateMode. The comment has to match whatever the code ends up doing. I keep the two fields separate instead of folding them into one, so the status wiring, the `HierarchyWatcher` call and the flasher marker keep their current shape.

For the rate, the sibling `EthernetPanel2` already builds a `RateExpression` from the scaled counter, the sensor publisher and a dependency taken from the grabber. I do the same here instead of keeping `SampledPublisher`. That gives both panels one way of computing throughput. I use `grabber.getValue().getDependency()` in place of the timestamp publisher. The multiply-by-8 scaling stays as it is. The remaining swaps are straight renames to the reworked entry points: `getParameters` for the flag table, `ResettableOperator` as the cast target for the limited label publisher, and `EthernetCircuitOperation.DEFAULT_FACTORY.create(scope)` for the circuit preparation. The slot position and the 4000 limit on the label request stay unchanged. `CircuitViewModel.forContext(scope)` still runs first.

The cast to `ResettableOperator` is unchecked, so I need to confirm that `getPublisherWithOptionsLimited` really returns one for `portLabel`. `ExpressionNode` also has to accept it where it used to take a `QuestionPublisher`. Other callers of `bindConfigRows`, `getTable`, `WideLineBuilder` and `SampledPublisher` elsewhere in the project probably need the same treatment. I will search for them rather than assume.

A test should build the panel for both a port slot and a non-port slot. It should check that the title label shows the port title with the " - " prefix from row 0. For a port, the info and extra-info labels should fill from the secondary source. For other slots, the rate text should combine rateLimit and rateMode. The rate publisher should produce eight times the counter delta over the sensor interval. The label-edit menu item should still appear and accept a value.